When the diagnosis edit screen loads frequently used symptoms or diseases, the search list needs to fill from the response data. The model for that response now uses different field names, so the observer has to read the renamed fields to keep filling the list.

OftenObserver hides the tip view, shows searchRecyclerView, clears activity.searchItems, and fills it from the often response. Symptoms become Edit entries with an empty id and the symptom name. Diseases carry their diseaseId and diseaseName. The list properties on that response model are being renamed from camelCase symptomList and diseaseList to symptom_list and disease_list, probably to match the JSON keys the server sends. Other files change with this, and that is most likely the model class. This observer still reads the old names, so it needs updating. I only change the two property accesses. The clearing, the visibility changes and the notifyDataSetChanged call stay as they are.

Renaming the fields directly instead of mapping them through a serialized-name annotation suggests the model is meant to mirror the wire format. I should check whether any other code reads these lists. The inner symptomName, diseaseId and diseaseName fields keep their names. The comment notes the list can show empty, which still holds when a list has no entries. A test should pin down that a response with both lists produces the matching Edit rows in order for each branch.